On the find-farm-work screen, when the server answers a request to take an order, pass an order on to a cooperative, or cancel an order with something that isn't JSON (an HTML error page, for example), the progress overlay stays up. The screen looks frozen and the user can't go on. Any reply that can't be parsed should dismiss the overlay, just as other failures do.

In ZhaoNongHuoActivity, the three request paths that handle the order actions each parse the server reply inside a try block. When a JSONException is thrown, the catch only prints the stack trace. Nothing reaches the handler that hides the progress bar, so zhaononghuo_probar stays visible forever. The fix that fits the existing code is to send the same failure message the activity already uses, handler_czfail.sendEmptyMessage(2), from each of those catch blocks. I'm reusing that message rather than adding a new one or a finally block, because the success paths probably hide the bar through their own messages, and a finally block could fire twice or race with them. I still need to confirm that message 2 on handler_czfail hides the overlay and shows nothing misleading.

The test should pin down all three paths. In ZhaoNongHuoTest, the fake backend replies to jieDan, intoHzs and hoState with an HTML 502 body. The test then triggers the confirm dialog's positive and negative buttons on the first item's wxwc button, and separately clicks the qx button. After each action it waits until the progress bar's visibility is GONE. It idles the main looper after each dialog click so the posted message gets handled.